When the OSS token has expired and a token request is already in flight, OssManager tells callers the token is ready even though it isn't, and when the token request fails no caller ever hears about it. Uploads then run with a missing or stale token, or hang. Callers should succeed only once a token exists and should be told when the fetch fails.

Today, when the cached token is invalid, OssManager checks requestingToken. If no request is running, it clears the stored token and starts one with a TokenRequestCallback. If a request is already running, it calls callback.onSuccess() straight away, so getOssInfo or getOss may still return null or an expired token. Separately, TokenRequestCallback.onError only resets requestingToken and leaves the caller waiting forever. The OssTokenCallback interface has no failure path at all.

I'm adding onError(errorCode, errorMessage) to OssTokenCallback and having TokenRequestCallback forward failures to it. The busy branch becomes a fresh requestOssToken call with the caller's own TokenRequestCallback. This costs a duplicate network request, and tokenCall now gets overwritten, so an earlier call can probably no longer be cancelled through it; that needs a look. The simpler choice is to queue waiters and notify them when the running request finishes, but the callback currently holds only one caller. Every implementer needs the new method: the logging OssTokenCallback, FileUploadListener and ImageUploadCallback, with the two upload callbacks forwarding the error to their own callback. Tests should check that a second caller during an in-flight request is not told it succeeded before a token arrives, and that a failed request reaches onError.